The panel for a completed order and the order-detail presenter use names that describe the wrong job. The panel's helper is called showPaymentPrompt, and the contract method it calls is onOrderRefresh. The comments say tapping "evaluate" at status 40100 "refreshes the order". What the presenter actually does there is fetch the rating tags so the rating dialog can be shown. The names and comments should say that, so whoever next works on the rating flow is not misled.

Today, when CompletedOrderPanel binds an order at subStatus 40100 while fragment.subStatus is still below 40100, it calls showPaymentPrompt. It does the same when tv_evaluate is tapped at 40100. Both paths are guarded so nothing happens while ratingDialog is showing. showPaymentPrompt forwards to presenter.onOrderRefresh. In OrderDetailPresenter, that method builds a param map with businessType "1" and requests tagRepository.getRateTagList. It is not a refresh and has nothing to do with payment. The names are simply wrong, and the comments repeat the mistake.

I rename the contract method to showEvaluating in OrderDetailContract and in OrderDetailPresenter's override. I rename the panel's private helper to requestRatingDialog and reword its comments to match. I am not changing behaviour. The 40100 and fragment.subStatus condition stays as it is, and so does the double check on ratingDialog at the call sites and inside the helper; it is redundant but harmless. The 40200 read-only path stays as it is too. I am keeping the method on the contract rather than having the panel call the tag repository directly, so the presenter still owns the data fetch. Any other implementers or callers of onOrderRefresh, such as test fakes or other views, probably need a look, because the build will flag them. A test should pin down that binding or tapping at 40100 calls presenter.showEvaluating exactly once when no dialog is showing, and not at all when one is.